When an intercom "start" notification (opt=0) comes in without a member list, the client fails while handling it. The message should still be stored in the thread and listeners should still be told a new intercom began. Servers can send such bare start notices, and without this fix those intercoms are silently lost.

In IntercomMNGMsgDealer the sender is decided from the first entry of threadInfo.intercomMembers. If that entry equals myUsername, the message is a SEND_MESSAGE. Otherwise it is a RECEIVE_MESSAGE and `from` is set to that first entry. That only works if the list has at least one element. An extend message like type=6 with opt=0, confno and count but no member field probably yields an empty list, so get(0) throws. The message is then never stored and newIntercom is never called. I will guard both reads with an isEmpty check. With no members the message counts as received and `from` keeps whatever value it already had. I am not inventing a sender, because there is no member to take it from.

For the test I log in, deliver the bare opt=0 payload for confno g1001 with count=3, and wait until a registered SIXmppIntercomManageListener sees newIntercom for g1001. Then I assert that IMDataDB can find the message by its id in thread g1001. That checks both that listeners are notified and that the message is stored.